The photo upload views each copy the same loop for stopping pending watermark jobs: once when a new media selection comes in and again when the view is detached. The duplicated code invites drift between the two places. Cancellation should live in one place per view, and behaviour should stay the same.

Today `PhotoUploadNewView.applyMediaList` walks `subscriptions`, unsubscribes any entry that is non-null and not yet unsubscribed, and then clears the list. `onDetachedFromWindow` repeats that loop word for word. The sibling views (`PhotoEasyInfoView`, `PhotoEasyUploadView`, `PhotoUploadView`) have the same duplication in their own selection methods. Nothing is broken yet. The risk is that someone later changes one copy, for example by skipping the clear, and stale watermark results then count toward a new batch.

I'll pull the loop and the clear into a private `cancelWaterMarkJobs()` in each view and call it from both sites. I'm keeping it per view rather than building a shared base class, because the views extend different layouts (`ConstraintLayout` and `LinearLayout`). The null and `isUnsubscribed` checks must stay exactly as they are. The clear must still run before the Gson snapshot of the new selection is taken. Existing tests for reselection and detach should keep passing: jobs from the old selection must not finish into the new list, and after detach the list must be empty.